The JSON wrapper class that returns defaults for missing keys stores its wrapped object in a field spelled `jSONObject`, and its constructor parameter uses the same spelling. The odd casing breaks the usual camelCase style, makes every getter harder to read, and invites typos. I'd like the field and parameter to have a conventional name. The names in the comment and reply parsing code also need tidying, along with a duplicated mobile setter call. Every getter's behaviour, including its defaults and exceptions, must stay exactly as it is. This is purely a readability cleanup.

The class holds one private `JSONObject`, which may be null, and delegates to it. Every getter (`get`, `getBoolean`, `getDouble`, `getInt`, `getJSONArray`, `getJSONObject`, `getLong`, `getString`) has the same guard. If the object is non-null and `has(name)` is true, it calls the matching `JSONObject` method. Otherwise it returns a default: null for objects, arrays and strings, false for booleans, and 0 for the numeric types. Wrong-typed values still throw `JSONException`. The only problem is the name `jSONObject`. It appears in the field, in the constructor parameter and in every guard, and its casing reads like a slip. I want to rename it to `jsonObject` everywhere in the class.

The repeated null-and-has guard in eight methods suggests a bigger refactor, such as a private helper that answers "is this key present". I'm leaving that alone on purpose. Such a helper would touch the control flow of every getter. A pure rename keeps the work trivially reviewable, so anyone checking it only has to confirm that identifiers changed and nothing else did. Collapsing the guards can be its own change with its own tests.

The edge cases here are about scope, not runtime behaviour. The field is private, so nothing outside the class can refer to it by name. Java passes constructor arguments by position, so renaming the parameter doesn't affect any caller of `new JSONNewObject(...)`. The parameter still shadows the field after the rename, so the assignment has to keep the `this.jsonObject = jsonObject` form. Dropping the `this.` would silently assign the parameter to itself and leave the field null, and every getter would then fall through to its default. I'll check each getter so that no occurrence is missed and none keeps the old spelling.

The same naming problem shows up where the wrapper is used in the JSON parsing utility. Inside the comment loop, the wrapper around each comment is called `jsonArrayData`, even though it wraps a single object. The per-reply wrapper is `smJsonArrayData`, which is unclear. I'll rename these to `commentData` and `replyData` so the parsing reads the way the data is shaped. In the user-parsing block, `user.setMobile(backDataObj.getString(Util.MOBILE_KEY))` is called twice in a row. The second call writes the same value again, so I'll drop it. None of these touch keys, types or control flow.

The comments already in the class stay as they are, because they describe behaviour that doesn't change. `get` returns the `JSONObject.NULL` sentinel for a JSON null, and `getString` yields the string "null" in that case. `getBoolean` accepts "true"/"false" strings ignoring case, and `getInt` truncates numbers and converts numeric strings.

A test should pin down that behaviour so that a slip in the rename would show up. It should construct the wrapper with a null object and check every getter's default. It should construct it with an object missing the key and check the same defaults. With present keys, it should check the delegated values, `getInt` on 3.7 giving 3 and on "12" giving 12, and `getString` on a JSON null giving "null". It should also check that a wrong-typed key, such as `getJSONArray` on a string, still throws `JSONException`. A parse of a sample comment with replies and praises should produce the same `Comment` fields as before.